The community activity's mode-0 injection path still builds on the generic ActivityComponent. It needs to run on the community activity subcomponent that the fragment injectors in this path now use. The aim is that fragments created through InjectorFactory11 get a consistent component type and the right activity-scoped bindings.

InjectorFactory11 has two construction paths. In selector 0 it takes a DaggerAppComponent plus an ActivityComponent and casts the stored injector back to ActivityComponent when it builds AndroidInjectorImpl. The default path pairs AppComponentImpl with CommunityActivitySubcomponent. The related fragment injectors, FragmentInjectorFactory5, FragmentMembersInjector8 and FragmentMembersInjector10, are moving their mode-0 path to CommunityActivitySubcomponent2. So this factory's mode-0 constructor and cast have to move with them. If they don't, the injector handed down is typed as the old component and the casts downstream would fail at runtime.

I'm only changing the mode-0 constructor parameter type and the matching cast in the selector-0 branch. The default branch stays on CommunityActivitySubcomponent, because that pairing is separate. AndroidInjectorImpl probably needs a constructor that accepts CommunityActivitySubcomponent2, and I still need to check that. Callers that construct InjectorFactory11 must pass the new subcomponent. A test should check that a selector-0 factory produces a working injector without a ClassCastException.